In DeviceMapJobTest, the check that an online map reopened from the background keeps following the car comes after the finished-trip history has been cached and opened. That earlier step can leave state behind that the later check depends on. The online-map scenario should run against clean state, and the finished-trip check should still pass.

Right now the test caches the trip's event history through CacheDeviceEventHistory and opens map mode 3 to assert that the car placemark sits at route.last(). Only after that does it drain started activities, open the device map in mode 0, cycle the activity through pause, stop, restart, start and resume, move the device in StandInCloud, and wait for the car to reach 55.77, 37.66. The cached history, and whatever the mode 3 map leaves running, probably leaks into the online map. For example, the car might be seeded from the cached trip end, or the job might not be a clean one. That makes the "still follows the car" check depend on what ran before it.

I'd rather reorder than clear the cache or tear down the earlier map by hand. Moving the finished-trip block to the end keeps every assertion unchanged and lets the online scenario run before any history is cached. No production code needs to change. The finished-trip assertions keep their 1e-5 tolerance, and the final block still waits for a PlacemarkMapObject before reading the car position. It now runs after the background cycle, so it probably still needs its own openMap to succeed even though an earlier map activity is still around.